When a store's order configuration has "query all" enabled, or names specific brands, and also lists excluded brands, the exclusions behave wrongly. The result should be that set of brands minus the excluded ones, not shelf brands re-added. Otherwise recommendations show the wrong brands.

Right now, whenever `getExcludeBrandIds()` is non-empty, the code walks `shelfBrandIds` and adds every shelf brand not in the exclude list into `brandIs`. That is fine when the configuration only excludes. But when `getIsQueryAll()` is true or `getAppointBrandIds()` is non-empty, `brandIs` has probably already been filled by the earlier branches. The exclude step then appends shelf brands on top of it, and it never takes the excluded IDs out. So an excluded brand can still show up, and brands outside the appointed set leak in.

I'll keep the shelf-based loop only for the exclude-only case. In the other two cases I'll call `brandIs.removeAll(excludeBrandIds)`. I use `Boolean.TRUE.equals` so a null flag counts as false. I don't need to check whether `brandIs` is a List or a Set, since `removeAll` drops every matching entry either way. Tests should cover three cases: query-all with excludes, appointed brands with excludes, and exclude-only, which should behave as it does today.